The cover-flow carousel's teaser impression tracking misbehaves. Each time scroll tracking is set up again, another scroll listener is attached, so impressions are checked repeatedly per scroll. Also, a teaser that waits out the delay and then finds the list has shrunk stays marked as pending, so it never gets reported again. Impressions should be counted once each and stay reliable after the list changes.

At present `addScrollListener` creates a new anonymous `OnScrollListener` on every call and attaches it to `recyclerView`. If it runs more than once, for example after a layout or data reset, the listeners stack up and `reportVisibleTeasers` fires once per copy on every `onScrolled`. I want a single listener held as a property, `impressionScrollListener`, that is removed and then added back. `removeOnScrollListener` should do nothing when the listener isn't registered, so calling the setup again becomes idempotent. I'm keeping the add call instead of adding a boolean flag, so the listener is re-attached if `recyclerView` was swapped. A listener left on an old recyclerView still needs a look.

The second problem is in the delayed report. When `teaserPosition >= teasers.size` after `clearTeasers`, the code returns early but leaves `key` in `pendingKeys`. If that key is probably skipped while pending, the teaser is never tracked again once it comes back. I'll remove the key from `pendingKeys` before that return. Tests should check that calling the setup twice gives one report per scroll, and that a teaser is reported after the list is cleared and then filled again.